When one of several selected files cannot be deleted, say because it has already vanished, the delete stops quietly at that file. The user gets no message, and the files after it are left alone. Each failure should be reported with its error message, and the rest of the files should still be deleted.

Right now DeleteResultCallback.onFailure is empty. onSuccess is the only place that posts the next DeleteFilesRunnable on thisPcLayout after 500 ms and turns off adapter.isSelectable. So when one file fails, the queue stalls, selection mode stays on, and the user sees nothing. The comment in onSuccess even says failures are ignored, which is misleading. I could duplicate the rescheduling in onFailure, but simply calling onSuccess() after showing a long Toast of "Error: " plus throwable.getMessage() on fragment.mcontext keeps one path for advancing the queue and ending selection. I also need to drop the stale comment.

RecycleBinMoveCallback has the same empty onFailure, so it gets the same treatment. The test worth writing selects two files and removes one of them on disk before the delete runs. It should check that the error toast names the missing source, that the other file still reaches the recycle bin, that isSelectable ends false, and that the final summary toast still appears. A null message would show "Error: null", which is probably acceptable.